Opening the clear-cache dialog can fail during class initialization: its logger is looked up by the class name "vj", and if no class by that name loads, a NoClassDefFoundError results. The logger should be tied directly to the dialog's own class.

Today the static `log` field asks LogFactory for a logger keyed on a Class. That Class comes from `unnamed.ClearCacheDialog.selfClass` when it is already set. Otherwise `loadClass("vj")` fills it by calling Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So the dialog's static initialization depends on a string name that is unclear, and a lookup miss breaks the class. The simplest fix is to pass `ClearCacheDialog.class`. The compiler checks that reference, and it needs neither the cache field nor the reflective helper. Keeping the cache and only fixing the string would leave the same fragile path in place, so `loadClass` goes away completely.

The same pattern appears in other classes such as CachingFileView, ct, SyncTask and AppSettings, and I am changing those the same way. Removing `loadClass` leaves its `@SuppressWarnings("rawtypes")` annotation attached to whatever member follows the javadoc, so I need to check that this stays harmless. I also need to check whether `selfClass` in `unnamed.ClearCacheDialog` still has other users. A test should show that the class initializes without error and that its logger is named after ClearCacheDialog.